The gravity-based centre-crop offsets end up half a pixel away from where they should be. A centred 200x100 bitmap in a 100x100 host lands at -49.5 instead of -50, which can blur or misalign the image. The offsets should land on whole pixels.

In resolveOverrideMatrix, once the scale and the gravity-dependent dx/dy are worked out, the code calls this step "rounding". What it actually does is add 0.5f to both values, so every offset moves half a pixel right and down. An exact offset like -50 or -100 becomes fractional. The Javadoc even describes this as a "half-pixel shift", so that text has to change with the behaviour. I think the intent was the classic "add 0.5 then truncate" idiom, but the truncation step was never done. The fix is to run both offsets through Math.round and keep them as floats for the matrix.

One edge case is that Math.round rounds halves upward, so -50.5 becomes -50. That is the same direction as the old bias, but values are now snapped to whole pixels. A test should pin the documented example: a 200x100 bitmap in a 100x100 host should give translations of exactly -50 for centre, -100 for right, and 0 for dy.